When a tntsGun bullet hits something, the size-2 blast runs on both the client's copy of the world and the server's. The client-side blast can break and burn blocks on its own, so the client and server disagree. Only the server should carry out the explosion.

The bullet calls world.func_72876_a with a null exploder, strength 2 and the final flag true in two places. One is the impact handler and the other is the tick check that fires when any of the seven neighbouring cells is not Blocks.field_150350_a. Neither call checks field_72995_K, so both run on the client world as well, and the client's copy makes its own explosion. The fix is to run the explosion only when field_72995_K is false and to leave func_70076_C outside that check. That way the bullet is still removed on both sides, and one contact still gives only one blast on the server.

I apply the same check in the sibling weapons: tF16, gun, tojFunPistol and diamondGun. A test should show that a hit produces exactly one server-side explosion and that the bullet disappears on the client too.